The expression evaluator screen sets up its toolbar through single-letter helper calls (w, v().c0, v().Y, v().a0) whose meaning is unclear. Other activities are moving off these same calls. This screen should read plainly and match them, while the toolbar keeps its current behaviour.

Right now ExprEvaluatorActivity sets up its toolbar in a few steps. It passes the toolbar to w(toolbar) and clears the title. Then it calls v().c0(), v().Y(true) and v().a0 with the white back-arrow drawable, and sets the title text color to white. Judging by the argument types and by the sibling activities, these probably mean: install the support action bar, show it, enable home-as-up, and set the up indicator. I plan to swap them for setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. That matches what is being done in LinearEquationActivity, CalendarActivity, NumberActivity and the others.

I keep the order and the drawable as they are, and I add no null check on getSupportActionBar(). In this block, the old v() result was not checked either. I still need to confirm that ActivityHost exposes the standard AppCompat methods. A check should pin down that the screen still shows the back arrow, an empty title and white title text, and that tapping up still navigates back.